When an Address is mapped to a GeoPosition, the result carries the wrong data. Coordinates come from an old location field, the titles come from full/short text, and the country, city, street and house parts fill slots meant for delivery details. Consumers need the full address, title, entrance, doorphone, floor, quarters and courier comment carried through correctly.

The lambda in MappingLambda, for kind 0, takes an Address. If it is null it passes null to the Consumer. Otherwise it builds a GeoPosition from getLocation() coordinates, getFullText, getShortText, getUri, then country, city, street, house and comment. The Address model probably now exposes getGeoPoint, getFullAddress, getTitle and the delivery details: entrance, doorphone, floor, quarters and commentToCourier. GeoPosition's later parameters are meant for those delivery details, so the old mapping either no longer fits the model or silently puts geography into the delivery slots. I'll rebuild the construction to read from the new getters, in the order GeoPosition expects. I'll keep the null pass-through, the Unit return and the default branch unchanged. Adapting GeoPosition to hold country and city instead would be the wrong fix, because downstream code wants delivery data.

Argument order needs care. Five consecutive String-like parameters mean a swap would compile without error, so I'll check the GeoPosition constructor signature directly. getGeoPoint() might return null, and the old getLocation() call had the same exposure. That is worth a look. A test should map an Address with distinct values in every field and assert that each GeoPosition field matches, including latitude and longitude. It should also assert that a null Address yields null.